The marker tests only cover the master adding links and following them. Two player-facing behaviours have no coverage at all. The first is what a player sees in the marker's link sheet. A player should only be offered markers they can see, so a secret marker must not appear, and board topics must be found by their text as well as by their name. The second is deleting a marker. The server must refuse a player's delete and show a message to that effect. A master's delete must remove the marker and its attachments and drop it from the map. These rules guard visibility and data, so regressions here matter.

Today the tests only drive the link sheet through pickLink(pin, tab, name). That helper opens the sheet on a tab, types the name into the SearchView, waits for a clickable row with that same name and clicks it. Because the search text and the row name are always the same string, I can't use it to show that a board topic is found by words in its body. "treasure list" has to find a topic titled "Notes". So I'm splitting the argument into the text to search for and the name of the row to pick. I'm keeping the helper rather than writing a second one, because the clicking, waiting and add-link steps stay the same. The three existing calls just pass their name twice.

For the player link-sheet test I'll make three markers on the note pin: "Tavern", a hidden "Secret lair", and a visible "Lair of rats". I'll also make two topics. One is the player's own, "Notes", with "My treasure list" as its text. The other is a master-only "Plans" whose text also contains "treasure list". Opening the tavern as the player and searching the marker tab for "lair" should show exactly one row, "Lair of rats". For that I need a small helper that reads each child's R.id.name text from the RecyclerView, and I compare the whole list for equality. A check that only looks for the visible marker would miss the secret one leaking through. A case-insensitive match is also implied, since "lair" has to match "Lair of rats".

To get from the marker tab to the board tab, I'll close the sheet with framework_close, then call pickLink on tab 2 with text "treasure list" and row name "Notes". After saving, the test checks on the server that the marker's Desc contains the board link for the notes topic. That proves the right topic was chosen. This test only asserts that the picked row is "Notes" and that it lands in Desc. It doesn't pin down that "Plans" is missing from the board results, even though that is the visibility I care about. Clicking "Notes" by name would still pass if "Plans" showed up beside it. If I want that guarantee, the board results need the same whole-list comparison with rowNames.

For delete I'll make an Attachments row whose Parent is the tavern, so cascading deletes can be checked. As the player, I open the marker, choose delete, and confirm with the positive button. To confirm I need a helper that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks a button, which means the DialogInterface and AlertDialog imports. The test then waits for a dialog whose message reads "You cannot delete this marker". The activity must not be finishing, and the server must still have the marker named "Tavern". That text is what I expect the app to show, so it still needs checking against the app's strings.

Next I back out of the player's map and reopen it as the master, then delete and confirm again. The master's activity should finish. Fetching both the marker and the attachment from the server should now return error code 101, the object-not-found code. Last, I feed the marker activity's result back to the map with the tap intent and check that names(map) no longer contains "Tavern". That catches a map that keeps showing a deleted marker.

There are edge cases in timing. The delete refusal comes back asynchronously, so the dialog and finishing assertions go through Host.idleUntil with a timeout. I also check that the dialog's message view isn't null before reading it, because the latest dialog may briefly still be the confirmation. To build lists I need the ArrayList, Arrays and List imports.